Error logging is routed through a `Logger2` indirection that is reached under many different member names (log, logger, instance, INSTANCE, tree, root, DEFAULT). That makes the calls hard to follow and inconsistent. Every call site should log through Timber directly, with the same severity levels as today.

In RelatedProductsResultConsumer, a PageFailure page state logs `pageFailure.throwable` through `Logger2.log.error` before the counted-flag and view checks decide about a snackbar. Other consumers reach the same facade through differently named members. AppLogger even carries a `tree` alias whose comment calls it the app's Timber facade. Since the facade is probably just Timber, I am calling `Timber.e` here and importing `timber.log.Timber`. That keeps the error level, and the failure still reaches the adapter either way. I am not touching the snackbar condition.

The same replacement goes through the other call sites, matching levels: error to `Timber.e`, warn to `Timber.w`, and the bare `log` calls to `Timber.d`. ErrorReportConsumer's `report` probably becomes `Timber.e`, but I still need to check whether it did any crash reporting beyond logging. The `tree` alias in AppLogger can go, and the FileLoggingTree test plants its tree with `Timber.plant`. A test should pin down that a PageFailure still logs at error level and still reaches the adapter.